The OTP PIN code composable lambdas call the composer through single-letter methods (j, M, W, Q, V, C, s). Nobody reviewing the skip checks, the replace groups or the remembered Thai-locale context can tell what each call does without looking it up. The composer calls in this file should read with their descriptive runtime names, matching the renaming under way in the juristic form sections. Rendering, skipping and the Thai-context caching must behave exactly as they do now. The file should be reviewable for group pairing and remember logic at a glance.

Every lambda in OtpPinCodeComposables uses the same skip guard. It masks the changed bits with 0x51 for three-argument lambdas or 0xb for two-argument ones, compares against 16 or 2, and then calls composer.j(). If that holds, it calls composer.M(), and otherwise it runs the body. Inside lambda-5, composer.W and composer.Q open and close groups with fixed keys. composer.V(configuration) asks whether the configuration changed. composer.C() reads a slot and composer.s(...) writes it back, and that pair caches the Thai configuration context. The calls themselves work. The trouble is that the names say nothing, and the comments already have to explain what they mean.

I'm mapping each name to its runtime meaning from how it is used. j() sits next to a skip check, so it becomes the skipping property. M() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key), and Q() becomes endReplaceGroup(). V(x) becomes changed(x). C() becomes rememberedValue(), and s(v) becomes updateRememberedValue(v). The same mapping is being applied to the corporate info and address section content, so this file will read the same way as those. consume is already spelled out here, so it stays as it is.

I'm leaving the other unclear names alone: AndroidCompositionLocals_androidKt.f() and g(), contextLocal.d(...), and ProvidedValue.i. I can't confirm what they mean from this file alone, and a wrong guess would be worse than the unclear name. I'm also not wrapping anything in composer.call the way the section content files wrap the summary builders. Nothing in these lambdas has that shape, so a pure rename keeps the change mechanical and easy to check.

Group pairing is the part most likely to break. Lambda-5 opens -1316417313 and then -164282202. The inner group closes after the remembered context is cast. The outer group closes only after the provider call that wraps the nested content lambda returns. The nested lambda 1529304095 opens and closes 340877423 around the Text. Each W has to map to exactly one startReplaceGroup and each Q to exactly one endReplaceGroup, in the same places, or the slot table gets unbalanced. The remember condition also stays the same: rebuild the context when the configuration changed or the slot is still empty, otherwise reuse what is stored. I'll check that the emptiness comparison still uses the same sentinel.

Several comments here still name the old methods. One says composer.V reports a change, one says composer.s just above, and one says to keep each composer.W paired with composer.Q. They probably need updating to the new names too, or they will point readers at calls that no longer appear. The other lambdas in this object and the remaining OTP screen code probably still need a look for the same composer calls, so the file doesn't end up half renamed.

Tests should show that behaviour is unchanged. The PIN button label should still resolve against the Thai-configured context inside the provider scope. Recomposing without a configuration change should reuse the same Context instance, and changing the configuration should create a new one. The app bar, icon and button lambdas should still skip when the changed bits match the stable pattern and the composer is skipping. A recomposition pass over lambda-5 that finishes without group mismatch errors would also confirm the start and end calls are still balanced.